The list screens, such as messages, users, orders, questions, balance and medication, set up their lists by passing a bare 1 as the orientation to the layout helper and the item spacing decoration. One screen even needs a comment to say what 1 means. The call sites should state the vertical orientation by name so readers don't have to guess, with list layout and spacing unchanged.

In setRecyclerView, the message list calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and then adds a MarginDecoration(1, dp2px(context, 15)). The only hint that 1 means vertical is an inline comment. The same literal appears in many other activities and fragments. The 1 is probably meant to match LinearLayoutManager.VERTICAL, whose value in the support library is 1, so using that constant should not change behaviour. I still need to confirm that the helper and MarginDecoration read the argument as a LinearLayoutManager orientation and not some other enum.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL to both calls. Once the named constant says what the comment said, I can drop the comment. I'm not adding a project constant, because the platform one already carries the meaning. Every other screen that passes 1 to these two calls needs the same edit, including the ones that use the three-argument MarginDecoration. A quick check that each list still scrolls vertically with the same spacing is enough.